The base activity class in com.tallario no longer compiles against the reorganized utility and activity packages. It still calls helpers by their old names and locations: the string utility, the toast and progress-dialog helpers, and the application class it hands out through getNanduApplication. The fragments and other screens are being moved onto the new helpers at the same time. This activity base needs to follow them, so the whole app builds again and every screen gets the same toast, loading-dialog and blank-string behaviour through one set of helpers. What callers of the BaseActivity methods see should not change.

BaseActivity wraps a few helpers for its subclasses. showToast (both overloads) and showToastWithDefault go through ToastUtils.showMsg, and all three first check isFinishing. isBlank delegates to StringUtil.isBlank. The two showProgressDialog overloads call DialogUtils.showProgressDialog and keep the returned dialogView. closeProgressDialog calls DialogUtils.closeProgressDialog. getNanduApplication returns NanDuApplication, which the class uses without an import because it sits in the same package. The utilities have been renamed and moved, and the sibling fragments already import StringUtils from com.tallario.common, call ToastUtils.showToast, and get NanDuApplication from com.tallario._activity. This class therefore no longer resolves those names.

The fix is a rename in place: point each call at the new helper name and keep the same arguments. I keep the public and protected wrapper methods (showToast, showProgressDialog, closeProgressDialog, isBlank) exactly as they are, so subclasses need no edits. The alternative is to have subclasses call the helpers directly, but that would spread the churn over every screen for no gain. NanDuApplication now lives in another package, so it needs an explicit import. Its class also probably has to be public, and that still needs checking. I assume DialogUtils.showLoading accepts both a String and an int resource plus the existing dialogView, and that hide accepts the same view, as the old methods did. Both still need a look to confirm.

The isFinishing guards stay, so calls made while the activity is finishing are still no-ops. Tests should pin that down. showToastWithDefault should fall back to getString(res) when the message is blank or null, and isBlank should return the same result as before for null, empty and whitespace strings. The loading dialog should be reused across repeated showProgressDialog calls and dismissed by closeProgressDialog.